Two playlist bugs need fixing. When opening a playlist file fails, the not-loaded broadcast still reports the status as LOADING, so listeners can't tell a broken file from one that is still loading. After a playlist is expanded, playback drops the playlist and stops tracking position. Playback should keep following the expanded playlist, and a failed open should report ERROR_LOADING.

Today AudioService.onPlaylistExpanded takes the pre-expansion playlist and sets its followed playlist to null if it matches. So after expansion, playing a track updates no playlist. The PlaylistManager variants call it with the original, old or unexpanded playlist. In their load paths, when the loader's open is cancelled or fails without throwing, the status is left as set earlier. One manager's own comment says it is still LOADING, and that is what the not-loaded broadcast sends. I'll have onPlaylistExpanded simply adopt the expanded playlist. Each manager should pass the post-expansion object, so currentTrack advances on the list that now has the added tracks. On the load side, a failed open should set ERROR_LOADING. A cancelled open keeps its current status.

This has to land in every PlaylistManager variant, and their comments need updating. AudioServiceTest.expansionLetsGoOfTheFollowedPlaylistOnly tests the old release behaviour, so it goes. In PlaylistManagerTest, the bad-file case should expect PLAYLIST_NOT_LOADED:ERROR_LOADING. The expansion test should play index 2 and assert that the original keeps currentTrack 1 while the expanded playlist reaches 2.